The view models still build their observable state on the custom livedata.MutableLiveData2 wrapper instead of the standard AndroidX MutableLiveData. We want every view model on the stock Lifecycle class so the code uses the familiar API and no longer depends on a nonstandard wrapper.

HelpViewModel imports livedata.MutableLiveData2 and only touches it in its init block, where it creates two MutableLiveData2<Any> instances and stores neither. PrivacyViewModel, LauncherViewModel's UiState and SurveyViewModel's LiveDataHolder all type their fields as MutableLiveData2 too, so the move has to happen everywhere at once. Otherwise observers and callers would see two different types. Swapping the import to androidx.lifecycle.MutableLiveData and renaming the constructor calls is the smallest change, because no call site here uses anything beyond construction and the generic parameter.

The two unused instances in HelpViewModel are odd and their purpose is unclear. I keep them as plain MutableLiveData<Any>() calls rather than deleting them, so the init order stays exactly as it is. Whether MutableLiveData2 added behaviour such as sticky or non-sticky delivery, or thread handling on setValue, still needs a look, because observers in the activities may depend on it. A test should check that values posted by the view models, like PrivacyViewModel's resultLiveData, still reach an observer once.